DialogHolder offers five interchangeable names for closing its held dialog: dismiss, dismissDialog, dismissProgress, dismissProgressDialog and dismissAndClear. Callers pick different ones, which makes it hard to tell that they all do the same thing. I want a single, clearly named way to close the progress dialog, used consistently everywhere.

Right now DialogHolder.dismiss dismisses the held dialog and nulls it. The other four names just forward to it. In OrganizationFragment, dismissDialog is called before the loading spinner is created and again when employersLiveData delivers the tree. Elsewhere I find dismiss, dismissProgress and dismissAndClear, all with identical behaviour. The holder only ever manages the progress dialog that showProgressDialog or the callers' own UiUtils.createProgressDialog set up, so dismissProgressDialog is the name that says what actually happens. I keep that one, move the real body into it, and drop the four other names. I keep @JvmStatic, because Java callers may still reach the method. showProgressDialog has to call the new name internally.

Removing the aliases means every caller in the project must compile against dismissProgressDialog. That includes the ones in this fragment and in OverWorkRequestFragment, HolidayWorkRequestFragment and the coroutine and handler classes. Other call sites probably exist too, and a full build will surface any I miss. Behaviour stays the same: dismissal is null-safe and clears the reference, so the calls in this fragment that run before a dialog is ever held remain harmless. A test should check that dismissProgressDialog closes a held dialog and that calling it again with nothing held does nothing.